The composable lambda classes, starting with TransactionContentLambda, are built on the project's own callback interfaces (Callback0/1/2, Lambda1/3 and similar). They use a private unit value and private collection and equality helpers. Nothing in the Kotlin runtime or the Compose APIs recognises these look-alike types, so these objects cannot be handed to code that expects ordinary Kotlin functions or Unit without extra glue. I want these classes to implement and pass around the standard Kotlin function interfaces, return the real Unit, and use the stock stdlib helpers. The in-house duplicates should stop being a second, incompatible type system.

Today TransactionContentLambda implements Callback2. Its invoke picks a body by the `variant` byte and casts the captured `first`, `second` and `third` fields back to whatever that variant stored. Those casts target the in-house interfaces in several places. Case 1 turns the first two captures into Callback0 actions for `DialogContent.render`. Case 4 treats `second` as a Callback1. Remembered values are cast to Callback0 before going to `ListItems.item` and `CoroutineUtils.accountItem`, and the two remembered effects are cast to Callback2 for `StateHelpers.launchedEffect`. The method's unit local is a `UnitValue.INSTANCE`. The bank and account lists are joined with `CollectionUtils.plus`.

The underlying problem is that these types are parallel copies of `kotlin.jvm.functions.Function0/1/2`, `kotlin.Unit` and the stdlib helpers. The shape is the same, but the JVM type is different. A Callback0 is not a Function0, so any boundary with real Kotlin or Compose code needs an adapter or an unchecked cast that fails at runtime. The sibling classes have the same issue with their own variants: ComposableContentLambda uses Callback*, ComposableScreenLambda uses Lambda1/Lambda3 and `Checks.areEqual`, and TransactionsContent uses Callback1/3. I want them all to move together so the types agree across the call graph.

I am choosing a direct swap over bridging adapters or keeping the custom interfaces as subtypes of the Kotlin ones. The custom types add nothing the standard ones lack, and an adapter layer would wrap every lambda and still leave two names for one concept. In this file the change covers the class declaration, the variant-1 constructor's two action parameters, every cast site, the unit local and the list join. None of the switch logic or field ordering changes. The class comment's rule still holds: a constructor and its switch case must agree on field order.

The casts need the most care. The objects stored through `composer.updateRememberedValue`, such as `AccountClickLambda` and `EventEffectLambda`, and whatever ends up in `first`/`second` for variants 1 and 4, must themselves implement the Kotlin interfaces. Otherwise the new casts throw ClassCastException at runtime instead of failing at compile time. I need to check each of those classes, probably as part of the same sweep. The callee signatures also need checking: `DialogContent.render`, `ListItems.item`, `CoroutineUtils.accountItem` and `StateHelpers.launchedEffect` should now accept the Kotlin types. The list join also needs a look. `CollectionsKt.plus` is declared to return a List, while the local here is typed ArrayList, so that local may need a cast or a wider type.

Beyond this file, every constructor call that passes actions into these lambdas has to pass Kotlin functions. Once nothing references the old Callback, Lambda, UnitValue, CollectionUtils and Checks types, they can probably be deleted. I will confirm that with a project-wide search rather than assume it. The one-off spelling difference also has to go: ComposableContentLambda uses `UnitValue.instance` in lowercase, and it should become the same `Unit.INSTANCE` everywhere.

A test should pin down a few things. A TransactionContentLambda built through the variant-1 constructor is an instance of Function2. Invoking it forwards the same two Function0 objects and the modifier to the dialog renderer. The invocation result is `kotlin.Unit.INSTANCE`. For the list-based case, a test should check that banks still come before accounts after the join. For the remembered callbacks, a test should exercise at least one path end to end, so that a stored lambda that does not implement Function0 or Function2 shows up as a failure rather than a crash in the field.